The parameterized screen-jobs test runs a list of audio screen classes, but the Audio589179 screen is missing from that list. Its playlist, player controls and track-info flows therefore get no coverage. It should be exercised alongside the other audio screens.

The test class's parameter method `screens()` returns a fixed array of screen classes: Audio589172, 589174, 589175, 589176, 589177, 589181, 589183 and 589185. Each entry drives one parameterized Robolectric run against the application from `RuntimeEnvironment`. Audio589179 is a full playlist activity with player controls, track-info dialogs and ringtone export. Its helper callbacks now call `finishTrackInfoRequest`, `prepareTrackInfoDialog`, `updateTrackInfoText` and `showTrackInfo`, but it is not in the list, so nothing here checks that it runs.

I'll add Audio589179.class as a new entry between Audio589177 and Audio589181, which keeps the numeric ordering the list already follows. The run name comes from `{0}`, so the new case is reported by class name. The other entries stay unchanged. Whatever the shared test body checks, it should now also pass for this screen. That probably includes the track-info path, where every field is assigned before `showDialog(2)` is called.